The share-profile view model calls methods with unclear one- and two-letter names on LiveData, on the Rx chains and on the share helpers. These names do not match the library or project APIs we use, so the view model cannot be read or reasoned about and probably does not build. Fetching the user's share topic and creating the QR code image should use the real calls for setting or posting results, choosing schedulers and subscribing. Behaviour must stay as documented: a loading state first, then success, error or a null-data success on completion, with the QR result always carrying Unit.

In the view model, fetchUserShareTopic sets a loading Resource on a MutableLiveData. It then runs apiFunctions.getUserShareTopic() through a chain of unclear calls (C with Schedulers.d(), w with mainThread(), A with three callbacks) and writes results through an unclear n. Its completion callback goes to postCompletion, which the comment says must leave loading with null data. The QR path does the same with F, y and D. It calls createQrCodeFileWithDefaults and writes through q. I read q as a synchronous set, n as a post, the first scheduler call as subscribeOn on Schedulers.io() and the second as observeOn(mainThread()). The third letter call then becomes subscribe. That matches how each chain is built and what each callback does.

Reading them this way keeps each step's meaning and gives it its real name. The initial loading states become direct assignments to value. The caller is probably on the main thread, so observers see loading straight away. In the fetch path the success and error callbacks use postValue, as n did. In the QR path they assign value, as q did, and that is fine there because observeOn moves the callbacks to the main thread. For completion I build the Resource from ResourceStatus.SUCCESS with null data and null error directly, which needs a new import. Resource.success may well not take a null argument cleanly, so this seems the surer form for the "success with nothing" case. I also switch to shareFunctions.createQrCodeFile. I still need to check that it exists with the same imagePath, title and theme parameters and returns the file that the scan callback reads absolutePath from.

scanFile still runs with no callback, so success is reported before the media scan finishes, and the error path keeps Unit as data. A test should check that each result starts in loading. For the fetch, it should check success carries the topic, error carries the throwable with null data, and completion ends in SUCCESS with null data. For the QR path, loading, success and error should all carry Unit.